Every test class's sign-in setup repeats the same three lines: snapshot the session list, sign in, then wait until a new, non-empty session list appears. This ties each test to session internals. I want one shared sign-in call that also waits for the session to be listed, so each setup stays short and consistent.

Right now each @Before signIn method holds a reference to SessionManager.getInstance().sessions and calls SignIn.as. It then uses StubServerRule.await until the sessions field is a different object and is not empty. The check depends on the list reference being replaced rather than changed in place. That is a detail of SessionManager, and eleven test classes each carry their own copy of it, each importing SessionManager just for this wait.

I'll move the wait into the SignIn helper as a listed variant that takes the same email, password and number arguments and returns only once the session is listed. Keeping SignIn.as untouched leaves any caller that doesn't want to wait working as before. In this class the library-summary fetch still follows the sign-in, so the call must block until the session exists; otherwise fetchUserLibrary could run unauthenticated. The same swap goes into the other tests with this pattern, along with dropping their now-unused imports. The existing routing assertions should keep passing unchanged, and that confirms the helper's wait is equivalent.